Auto-backups made by the app copy the database file, but the copy can lack recent data, or be essentially empty, because Room keeps new writes in its write-ahead log. A backup must hold the projects and tree records that exist when it is taken.

Right now the snapshot routine in AutoBackups clears and recreates the snapshot directory. It then copies zalvorio.db into it, when that file is present, and overwrites any earlier copy. Room probably runs in WAL mode, so recent inserts sit in the -wal file beside the main file, and copying the main file alone drops them. I could copy the -wal and -shm files as well, but then a restore would depend on all three staying together. Instead I run PRAGMA wal_checkpoint(FULL) through database.openHelper.writableDatabase just before the copy, so the main file holds the data on its own. The pragma returns a row, so I move the cursor to the first row to make it run, and close the cursor with use.

The existing BackupManagerTest should also insert a tree record. After "create now" it should open the copied zalvorio.db read-only and check that the project's address and one tree_records row are there.